The gift list callback still calls the gift panel view by its old method names for a loaded list and for a failed load. The view contract now uses different names, so this callback no longer matches it. It should report the same outcomes under the current names so the gift panel keeps loading and reporting failures.

Right now `GiftListCallback` passes `response.data` straight to `presenter.view.onGiftListLoaded`, with no null check. `onFailure` calls super and then `onGiftListFailed(errorCode, errorDesc)`. `onError` calls super and then `onGiftListFailed(null, null)`. The sibling callbacks (`SendGiftCallback`, `GamesListCallback`, `GiftListSubscriber` and others) are moving to new view method names together, so this file has to follow. Here that means `onGiftPanel` and `onLoadFail`. I'm keeping this a plain rename rather than adding forwarding methods under the old names, because the other callbacks are being renamed outright too.

The behaviour has to stay exactly as it is. Success still passes data that may be null, failure still passes both strings, error still passes two nulls, and the super calls stay first. Whatever implements the view probably needs to implement the new names, and that still needs a look. A test should check that each path reaches the renamed method with those same arguments, including the null case on error.